The VIP chat prompt in the chat panel still builds its VIP button with the old generic text-button helper. Other dialogs and screens are moving to a single pill-style button look. This button should match them so the chat upsell does not look out of place.

In ChatPanel, the VIP-gated chat section builds an icon, a wrapped label stating the required VIP level, and a button created by WidgetFactory.textButton with UiResources.vipButtonText. A VipButtonListener is attached to that button. Elsewhere, confirm, close, continue, dismiss and hire buttons are all being switched to WidgetFactory.pillButton. The same switch is happening where createTextButton was used. Left alone, this would be one of the few buttons still in the old style.

The fix is to build vipButton with pillButton using the same skin and text. The local stays typed as Button, the listener wiring is unchanged, and the layout code that adds the icon and other widgets does not need to change. I should check that pillButton accepts a skin and a CharSequence the way textButton does. A visual check that the button still sits and sizes correctly under the VIP label, and that tapping it still fires VipButtonListener, is the useful test.